The wallet sync lives longer than the game view model that wires into it. After that view model is cleared, the sync still holds its balance provider and adopt callback, so it keeps reading from and writing into a dead view model. When the view model goes away, it should release those hooks, but it must not wipe hooks that a newer view model has since installed.

Right now the init path sets walletSync's balanceProvider to a lambda over _state and sets onAdopt to a fresh ServerBalanceAdopter(this)::adopt bound reference. Nothing ever resets them, so once GameViewModel is cleared the sync still holds a reference to it and can push server balances into it. I want onCleared to null both out. The catch is ownership: a newer view model may already have swapped in its own callbacks, and clearing blindly would break that one. A bound reference built inline gives a new object each time, so I can't compare against it later. So I hold the adopter in a single private val, adoptOnMain, assign that to onAdopt, and in onCleared reset both fields only when onAdopt is identical (===) to mine.

The identity check on onAdopt also stands in for balanceProvider, because both are always set together in the same block. A test should cover two cases. First, clearing the only view model leaves both fields null. Second, clearing an older view model after a newer one has wired itself in leaves the newer callbacks in place.